When a delta update patch finishes downloading, the recorded package size is wrong. It is computed by subtracting the saved bytes from the total, but the total value already holds the downloaded byte count. The reported package size should be the actual number of bytes downloaded, so that update statistics and logs are accurate.

In the completion callback of this download listener, `manager.packageSize` is set to `bytesTotal - bytesSaved`. The comment there treats `bytesTotal` as a full size and `bytesSaved` as something to subtract. But `bytesTotal` here carries the downloaded byte count (soFarBytes), which is already the package size. Subtracting `bytesSaved` undercounts it, and it could probably go to zero or below. The fix is to assign `bytesTotal` directly. I prefer that to reworking how `bytesSaved` is derived, because the value we want is already in hand.

The error callback sets `packageSize` to `totalSize`, and its comment describes the completed path as storing "bytesTotal minus bytesSaved". That wording becomes stale, so I'll reword it to say the completed path stores the downloaded byte count. The duration math in `patchStartTime` and the MD5 check stay as they are. A test should pin down that on completion `packageSize` equals the soFar byte count passed in, whatever value `bytesSaved` holds.